The cat-eye product screens are only partly covered by the end-to-end product tests. Today the test opens the doorbell records and the PIR screen and stops there. Nothing checks that a cat eye's settings (PIR sense time; for R700 models, body-detection alarm time, voice level and display resolution) can be changed and are still there when the screen is reopened. Nothing checks that an incoming ring opens the call screen, shows the cat eye's nickname, and leads to video when answered. Both need coverage so regressions in the cat-eye flows are caught.

Right now the cat-eye test clicks ll_record, waits for "暂无门铃记录", then clicks ll_pir and only asserts that the next activity is CatEyePirActivity. The records activity is never finished, so it stays on the stack while the PIR screen opens on top of it. Once I start interacting with the PIR screen and reopening it, a stale records screen could interfere with how Jobs.next picks up the next activity. So I finish records first, and I finish each settings screen before opening the next one.

For PIR I want a round trip through the fake device. The screen should show "5秒" in tv_sense_time at first. Tapping ll_sense_time and picking "10" in the dialog should turn it into "10秒". The important part is reopening: I finish the PIR activity, click ll_pir again, and expect "10秒" on the new instance. That proves the value came back from what the cat eye kept, not from leftover activity state. I use Jobs.until rather than a direct assert, because the values arrive asynchronously from the simulated ICVSS side.

The ring flow is harder because it starts from the device, not from a click. I trigger it with ICVSSInstanceCreator.current().ring(DEVICE_BID). That depends on the fake ICVSS exposing current() and ring(), and on a DEVICE_BID constant, so those probably need adding or checking in the fake SDK. After a short idle I take the next started intent from eye's shadow. I resolve it through the package manager instead of asserting a class, since the app starts the call screen by action, and the resolved name should be com.dorvivo.product.cateye.control.InCallActivity. That pins the manifest intent filter as well. Robolectric does not launch the activity on its own, so I build it from that intent. Then I wait for the nickname "门口猫眼" in tv_cat_eye_name, press btn_answer, and expect VideoCallActivity.

The R700 model has a different settings screen, so I give it a separate test on "卧室猫眼". I wait until ll_display is shown, because that row probably appears only once the model is known. ll_pir should lead to BodySceneEEActivity with "10秒" alarm time and voice level "1". I set the voice level to "4", reopen the screen and expect "4" again. I also open ll_display, pick "标清" for resolution and expect tv_resolution to follow.

The fake gateway and device data must back all of this. That means initial values (5-second sense time, 10-second alarm, voice level 1), nicknames for both cat eyes, an R700 model type for the bedroom one, and persistence of settings across reopen. I still need to check that the simulator stores writes and does not just echo them back. What these tests should pin down is persistence across a reopen, the resolved incoming-call screen, and the nickname shown on it.